The trade detail screen does not agree with the rest of the app on how it signals that the trade list and the trade summary need reloading, or on the names of its receipt dialog's button listeners. It needs to line up with those shared names so the project builds, and so that deleting a trade still refreshes the list and summary.

When a non-card trade is deleted, the detail activity cancels it through `TradeDatabase.cancelTradeById` and raises two `BaseApplication` flags, `tradeListDirty` and `tradeSummaryDirty`. Other screens raise the same two signals under other names: the cash record screen uses `flagN`/`flagO`, and the list adapter uses `recordsChanged`/`summariesChanged`. Those callers are moving to `needsRefresh` and `tradeSummaryChanged`, so I will use the same pair here. Otherwise this file no longer compiles, or it sets flags that the refreshing screens never read. The card-trade branch stays as it is: it shows the "刷卡交易，不能删除" error and sets nothing.

The receipt dialog's cancel and OK buttons currently get `ReceiptCancelListener(activity)` and `ReceiptSendListener(activity, contactInput)`. Those become `DialogShowingClickListener` and `PhoneDialogClickListener`. I still need to check where those classes are defined and that their constructors take the same arguments. The dialog stays non-cancelable, so it still closes only through those two buttons. A test should delete a non-card trade and check that both flags are set and that the list and summary reload. It should also check that a card trade sets neither flag.